The event and API bean classes, including NotFinishOrderEvent, AliPayEvent, Result, DriverImgs and DriverToCustomer, call `_access$dispatch` on their `IncrementalChange` hook whenever `$change` is set. That name probably does not match the method the hook actually provides, which is most likely `access$dispatch`. If so, these classes cannot build, and getters, setters and constructors cannot be forwarded. The forwarding calls should invoke the hook's real dispatch method. The descriptor strings and arguments must stay exactly as they are, so that forwarded getters, setters and constructors still resolve.

Every forwarding path in these bean classes reads `$change` once. If it is non-null, the path calls `_access$dispatch` with a "name.descriptor" string and the receiver and arguments. In NotFinishOrderEvent, `getResult` casts the result to `ApiCommonResult` and `setResult` returns without writing the field. The constructor path calls `init$args`, then `init$special`, puts `this` into slot 0 of the body array, and then calls `init$body`. The underscore-prefixed name is most likely not what `IncrementalChange` declares, so none of these call sites bind.

I will rename the call at each site to `access$dispatch` and leave everything else as it is: the descriptor strings, the argument order, the casts and the constructor sequence. An alternative is to add an `_access$dispatch` alias on the interface, but that would probably break whatever implements the hook against its expected contract. Renaming the callers keeps the classes aligned with it. Some sites pass the arguments as varargs. AliPayEvent builds an explicit `Object[]` instead. Both forms should bind the same way if the real method takes `Object...`, and I still need to confirm that signature. The same rename has to be made in every class that uses the old name, so I will search the whole project for `_access$dispatch`, including nested classes such as `DriverImgs$ResultEntity`.

The first check is that the project compiles. Beyond that, a test should use a stub `IncrementalChange` that records its calls. It should confirm that `getResult` and `setResult` forward the exact descriptor strings along with `this` and the value. It should also confirm that the setter leaves the field unwritten while the hook is set. For constructors, it should confirm the order `init$args`, then `init$special`, then `init$body`, with `this` in slot 0 of the body array at the time `init$body` is called.